Exception logging is split across several separately named ErrorLogger classes in different packages. The same failure is reported inconsistently depending on which one a file imports. Caught exceptions throughout the app, including this shipments list adapter, should go through one shared crash logger.

This adapter catches exceptions in three places while building shipment rows, and each catch passes the exception to shared.app.core.utils.ErrorLogger.log. Other parts of the app import their own ErrorLogger from unrelated packages: project.app.core.util, common.app.core.util, app.core.shared.utils, app.core.shared.util, in.zennobex.android.logging, in.zennobex.android.util, and a short vn package. Those classes expose log, logError or logException. Since every caller picks whichever copy is nearby, there is no single place that decides how caught errors are reported. I'm pointing every call site at in.zennobex.android.util.CrashLogger instead of making one of the existing ErrorLogger copies the canonical one.

In this file only the import and the three calls change. Each call keeps its method name, log, so CrashLogger probably needs to accept all of log, logError and logException, and I still need to confirm that. The catch blocks keep swallowing the exception exactly as before, so rendering behaviour is unaffected. Other callers across the project move too, and the old ErrorLogger classes need a look for leftover users before they can be removed. A test should check that an exception thrown inside these catch blocks reaches CrashLogger and that getView still returns a row.